The workday calculator activity has names that say the opposite of what they hold. The helper that counts rest days in a date range is named as if it counted workdays, and its doc comment has to warn "despite its name". Counters named `holidays` hold weekend days, and `workday` holds makeup workdays. The field that only hides the soft keyboard is named as if it handled interstitial ads. This misleads anyone reading or changing the date arithmetic. I want every name to say what it holds, with the computed numbers and the screen output left exactly as they are.

Today `countWorkdaysBetween` returns, as a decimal string, the number of rest days in an inclusive range. That count is weekend days minus makeup workdays plus holidays minus holidays that fall on a weekend. Its doc comment opens with "Despite its name". The caller in the end-date loop stores the result in `count_workday` and then moves `currentDate` forward by that many days. It keeps doing this until a newly added stretch holds no rest days. Read plainly, the loop looks like it adds workdays to a date, which is the reverse of what it does. Inside the helper, and in the two methods that fill the between-dates statistics, `holidays` counts Saturdays and Sundays and `workday` counts matches against `makeupDates`. `festival` is the real holiday count.

The cause is naming alone. The arithmetic is correct as far as I can see, but each name points the reader at the wrong concept. That is dangerous in code where a single sign in `count - holidays - festival + workday + weekendHolidays.size()` decides the result. Someone who believes `holidays` means holidays could easily "fix" the formula into something wrong. The same goes for `interstitialHelper`: it is an `ActivityKeyboardHider` and only ever calls `hideSoftInput`, so the name suggests ad behaviour that does not exist.

I will rename everything and change no logic. The helper becomes `countRestDaysBetween`, the loop variable becomes `restDays`, `holidays` becomes `weekendDays`, `workday` becomes `makeupDays`, and the field becomes `keyboardHider`. The doc comment loses its "Despite its name" caveat and keeps the formula and the note about double counting. I thought about making the helper return an int, since both call sites wrap it in `Integer.parseInt`. That changes the signature and behaviour surface, though, and this change should stay a pure rename. `real_workday` and `holidaysCount` are less misleading, so I leave them. `festival` keeps its name too, because it is used consistently across all three methods. The onClick handler has a local string also called `workday`, and there it really is a workday count, so it stays. I only rewrap an over-long comment line next to it.

On edge cases: a rename cannot change what the code computes, but I have to catch every use. The between-stats method writes `weekendDays` to `betweenWeekendText` and `makeupDays` to `betweenOverDaysText`. Its sibling `updateBetweenStatsOnly` does the same without the workday input. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The one exception is a shadowed name such as the onClick `workday`, and that lies in a different scope. The odd parts stay as they are and are out of scope: `lastDay + 1` passed unchecked to `formatDate`, and the non-short-circuit `|` in the weekend test.

For what else has to change: every call of `hideSoftInput` through the field must use the new name. That covers the two date pickers, the calculate button and the teardown path after `database.close()`. The helper is called only in the end-date calculation, once before the loop and once inside it. Because the field is public, I still need to check that no other class in the project refers to `interstitialHelper`.

A test should pin down the existing behaviour. With no table entries, a Friday begin and N = 3, the end date should be Tuesday, as the inline comment describes. For a Monday–Sunday week with one holiday on the Saturday and no makeup days, the rest-day count should be 2. The weekend, holiday, makeup and contained-weekend figures shown on screen should match the values before the rename.